The image-load listeners in the sticker adapters are written against short, unclear types such as d.b.a.s.e_2, d.b.a.o.n.r and d.b.a.s.j.h_2, with two callbacks both named a. MyCreationsLoadListener is one of them. Nobody can tell which callback handles failure and which handles success. They should be written against Glide's public listener API, so the code reads clearly and builds against the real library.

MyCreationsLoadListener implements d.b.a.s.e_2. It has two overloads named a, one taking an r plus a model, target and flag, the other taking an object, model, target, a data-source type and flag. Both set holder.progressBar to 8 (View.GONE) and return false. Only the parameter shapes separate them: the first matches a load failure and the second a ready resource. The sibling listeners and ShareImageActivity use the same types, so I am moving them to Glide's RequestListener as a group rather than wrapping the unclear interface.

The class will implement RequestListener<Drawable> and override onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay as they are, so both paths still hide the spinner and return false, which leaves Glide to set the image. The adapter that attaches this listener probably has to pass a Drawable request now, and it still needs a look. A test should confirm the spinner ends up GONE after both a failed load and a successful one, and that both callbacks return false.